Case 23 of `MultiLambda` sits inside the "left out" block even though its only dependencies are a callback and a pointer event. It casts its argument to a `ButtonEvent` type that has no known owner. It should be brought back into the live code, typed against the real Compose pointer event. The excluded block's description should then match the cases it actually covers.

Right now the "left out" region is commented as covering cases 17-23, with DataStore, Ktor, Coil and OkHttp members whose owners can't be found. Case 23 doesn't belong there. It takes `this.target` as a `SelectCallback`, casts `arg` to `ButtonEvent`, calls `action.invoke()` and returns `Unit.INSTANCE`. The argument is never used beyond the cast, and the lambda is probably a pointer-input handler. That makes Compose's `PointerInputChange` the natural type. It is a real, importable class, and the file already imports other `androidx.compose.ui` types.

I'll import `PointerInputChange`, change the cast to it, and move the "left out: end" marker above case 23. The begin comment then becomes "cases 17-22". Case 23's behaviour stays the same: it still only invokes the callback.

Renaming `ButtonEvent` everywhere is the other option the code suggests, but it would leave a type with no owner. It's worth checking whether `SelectCallback` itself resolves, since case 23 now sits outside the exclusion.

A test should pass a `PointerInputChange` to case 23 and check three things: the cast succeeds, the callback fires exactly once, and `Unit` is returned.